In the collected-activities list, tapping a row while it is being removed or animating out can crash or act on the wrong entry. After a deletion, the rows after it are also refreshed with an oversized range. Taps on rows that are no longer in the list should do nothing, and only the real remaining rows should be refreshed.

The click handler reads getAdapterPosition() when the tap happens, which is right because rows can be removed after binding. But when the view holder has already been detached from the data, that call returns RecyclerView.NO_POSITION. The code then passes it straight to getEntity. Depending on how getEntity handles a negative index, this probably either throws or returns null, and the null path then runs the fallback branch. I'll return early on NO_POSITION so a stale tap is just ignored. The existing null check on the entity stays for other cases.

In the removal method, notifyItemRangeChanged(position, getEntityCount()) uses the whole list size as the item count. The count should be the number of rows from position onward, so it spills past the end. I'll pass getEntityCount() - position. A test should remove the last item and a middle item and check the notified range. It should also tap a holder whose position is NO_POSITION and expect no action.